AppDependencies still holds three collaborators as plain Object: fileApi, focusTrainingSyncWriter and homeworkAiApi. Their comments say the real types were not in the build yet, but app.mistakes.DataRepository and app.camera.dispatch.CameraDispatcher are available now. Because these fields are untyped, the compiler does not check what gets wired in, and every caller has to cast before it can use them. These three should carry their real types in the field, in the constructor parameter and in the accessor, so that a wrong wiring fails at compile time rather than at run time.

Today AppDependencies is a large immutable holder. Each collaborator is a public final field, set once by a long constructor, and many fields also have an accessor method. A few of them are declared as Object with a trailing comment that names the intended type and says it is "not in the build yet." fileApi and focusTrainingSyncWriter point to app.mistakes.DataRepository. homeworkAiApi points to app.camera.dispatch.CameraDispatcher. Both types can now be resolved, so the Object placeholders only throw away type information. Whatever code consumes focusTrainingSyncWriter() or homeworkAiApi() probably casts the result, and that cast can only fail at run time.

The fix is to import DataRepository and CameraDispatcher and narrow these three slots, and only these. Each slot has to be narrowed in every place it is declared. That means the field declaration, the matching constructor parameter in the same position, and, for focusTrainingSyncWriter and homeworkAiApi, the return type of the accessor. If I narrow the field but leave the parameter as Object, the assignment does not compile. If I leave the accessor as Object, callers keep their casts. I am not going through a generic or a factory. The comments already say what each field should have been, so the direct declared type is the smallest change that restores checking.

Other Object fields have the same kind of comment but point to types that still need checking. Examples are homeworkAiImageParser, which is also noted as DataRepository; homeworkAiTodoConfirmationWriter, noted as an EveningTalkRepository under a com.valsavo package; and mistakeAiApi, noted as app.mistakes.TagRepository. I am leaving all of them as Object for now. Several share a type name with an existing import: mistakeAiApi names app.mistakes.TagRepository while the constructor already takes a TagRepository for customSubjectManager, and the homework one is written as app.homework.SyncRepository next to a plain SyncRepository. That suggests different packages with the same simple name, so narrowing those needs its own look at the imports. I also keep the comment style on the fields that stay Object, so the remaining work is still recorded.

Parameter order matters here. The constructor's doc comment says to match arguments by name and that a null for a non-null field surfaces later as a NullPointerException from equals or hashCode. Narrowing types does not change the order or names, so name-based matching keeps working. A null is still accepted, as it was with Object, and this change does not add any null check.

Other code has to follow. Every place that builds AppDependencies must now pass a real DataRepository for fileApi and focusTrainingSyncWriter and a CameraDispatcher for homeworkAiApi. A call site that passes some other Object will stop compiling, which is the point. Anything that builds AppDependencies reflectively or by parameter name needs a look, to confirm the objects it supplies are instances of these types. Otherwise it will fail on the argument type. Callers that cast focusTrainingSyncWriter() or homeworkAiApi() can drop the cast, though leaving it is harmless.

A test should build AppDependencies with real or stub DataRepository and CameraDispatcher instances. It should then check that the public fields and the focusTrainingSyncWriter() and homeworkAiApi() accessors return those same instances with their declared types. It should also confirm that equality and hashing still behave when these slots are filled.